The love-planet room fragment no longer builds against the current shared room and base-fragment APIs. Its import of RoomCallback points at an old package. It registers its volume listener through an Agora method name that is gone, and it declares the layout as an overridden function. Its mic-apply event uses a parameter that no longer exists. It needs to compile again and still work the same way in the room.

Right now the fragment imports RoomCallback from the server package. It calls AgoraManager's addRtcEventListener for volumeListener and overrides getLayoutResId() as a function. When it posts ShowMicApplyDialogEvent, it passes micApplyInfo from RoomManager.getMicApplyInfo(). The sibling fragments being updated alongside it use a different set of names. They take RoomCallback from app.room.callback and call addRtcListener and removeRtcListener. They expose layoutResId as an overridden property and build ShowMicApplyDialogEvent with an isInvite flag. For the mic-apply mode they call RoomManager.applyMicType(). This fragment is out of step with all of that, so I'm aligning it with the same calls.

Each edit except the mic event is a rename, and the behaviour stays the same. The layout stays R.layout.fragment_love_planet. The listener is still registered only after the roomInfo null check. The mic event now carries applyMicType() as isInvite, which replaces the richer micApplyInfo object. The dialog handler probably only needs that boolean now, but I should confirm what consumes the event. The needMic parameter of showMicApplyDialog was unused before this and stays unused. Any teardown path that removes volumeListener probably also needs removeRtcListener, so I need to check it. Testing mostly comes down to the fragment compiling. A quick in-room check should confirm that the volume animation responds and that the mic-apply dialog opens in the right mode.